Every caller of GsonUtil.getBeanFromJson has to cast its result to the bean class it just passed in, as in the QuXiaoBean parsing here. The casts add noise, and a mismatched one only fails when the app runs. The result should already carry the requested type.

Today this activity parses the refresh response with GsonUtil.getBeanFromJson(s, QuXiaoBean.class) and casts the result to QuXiaoBean. The same cast appears in many other activities, so the helper probably returns a plain Object even though it is given the target class. That means a wrong cast compiles and then throws at runtime. The class argument already names the type, so I want the helper to be generic and return T for a Class<T>. The compiler can then infer the type and catch mismatches. Keeping the casts after that would still compile, but they would be pointless, so I drop them at each call site.

The behaviour at run time should not change. The same bean comes back, and a null result still reaches isRefresh and the adapter as before. Other callers of getBeanFromJson across the project still need a look. Any that assign the result to a different type will now fail to compile, and that is the point. A test should check that the QuXiaoBean response still parses into the same data for both refresh and load-more.